The wedding packs' claim tip (the dialog that tells a new couple what their wedding gives them) has no test coverage, and nothing in the app opens it, so regressions would go unnoticed. We want a UI test that hosts it on the home screen with a realistic set of wedding rewards. The test should check that each item is listed with its validity, that the title and confirm text appear, and that the confirm button closes it. The pairing tip test should also check that a back press leaves it open, by looking at what the activity is hosting.

The CpShituJobsTest suite already covers orphan dialogs such as PeiduiTipDialogFragment by building them through newInstance and showing them on the home activity's supportFragmentManager. The wedding claim tip, HunliLingquDialogFragment, has no such test. I'll follow the same pattern. Log in as "新郎", get home() as a FragmentActivity, and build a DataInfoBean that holds a groom's avatar frame, a bride's mount and a ring, each a GiftListInfoBean.GiftListBean with a name, an image url and validDays, plus giveMasonryNum set to 520.0. Then show the dialog with ENTRY_TYPE_LIBAO and the title "婚礼礼包".

The main assertion reads the texts of every row in its recycler_view through driver.row and driver.texts. I expect "头像框囍(7天)", "坐骑花轿(永久)" and "婚戒钻戒". The frame uses a positive validDays, the mount uses 0 and should render as permanent, and the ring gets no validity suffix. That fixes the 0-means-永久 rule and the ring's bare format. I'm inferring that format from how the fragment probably builds its labels, so I need to read its adapter before trusting it. Whether the 520 diamonds show up as a list row or somewhere else is unclear to me. So I won't assert on it in the list. I'll only check that the dialog view contains "婚礼礼包" and "我知道了". Then I click confirm_text_layout and assert the fragment no longer appears in driver.dialogs(main). That checks dismissal the same way the other tests do.

In j145 the back-press check uses tip.dialog!!.isShowing. The rest of that test, and the new one, judge presence with driver.dialogs(main). Mixing the two means the "still open" check and the "closed" check measure different things. I'll switch the back-press assertion to driver.dialogs(main).any { it === tip }. Then both states of the test read the same source of truth, which is the dialogs the driver sees hosted on the activity.

Beyond the new test and the back-press assertion, the only edits are the new imports for DataInfoBean, GiftListInfoBean and HunliLingquDialogFragment. I'll name the test j144 so it sits in order before the pairing tip. Things to watch are whether settle(300) is long enough for the recycler to lay out its rows, and whether the adapter's itemCount includes any header or diamond row that would break the exact list comparison. If it does, the expected list has to include it rather than the comparison being loosened.